In the panel-building code, several button-setup statements are broken across lines in odd places. Nested calls such as ImageUtils.parseColor(reader.getString(...)) get split with each dot and argument on its own deeply indented line. Single-argument calls are wrapped when the neighbouring, nearly identical statements sit on one line. This makes the alignment, text and colour setup for buttons hard to read and compare. I would like these statements laid out consistently with their neighbours, one logical call per line, with no change in behaviour. Consistent layout makes later review and diffs of this area easier.

At present the code that configures buttons from reader values reads a title, a horizontal-alignment keyword, foreground and background colours, text colours, and three images: normal, focus and disabled. Most of these statements are written on a single line each. A handful are wrapped in different ways, and the wrapping does not follow the structure of the calls. The bt.getLabel().setTitle call and the two equalsIgnoreCase checks that choose between setHorizontalAlign(14), 13 and 15 are split after the opening parenthesis. The middle colour argument passed to bt.setTextWithColors is chopped into ImageUtils, .parseColor(reader and .getString(...) across three lines, while the arguments on either side of it sit on one line each. The same break appears in a second block further down the file. The disabled-image getResource call puts its trailing 1 on its own line. The imageButton.setTextWithColor call in the prefix2 section also breaks in the middle of a chained call.

I plan to join each of these back onto one line so it matches its siblings. I am keeping the existing multi-argument layout of setTextWithColors, with one argument per line, because that layout already groups the text and two colours clearly. Only the argument that was split inside itself needs fixing. I am not reformatting the whole file or adding helper methods to factor out the repeated reader.getString(prefix + decodeString("")) pattern. That would widen the change beyond layout and risk altering evaluation order or behaviour.

The main thing to be careful about is that joining the lines changes nothing else. Every argument, the order of reader lookups, the decodeString calls, the numeric constants 14, 13, 15 and 1, and the if / else if / else structure for alignment must stay exactly as they are. The null checks on tmp before setFocusImage and setDisabledImage also stay. Nothing outside these statements needs to change, and no other file depends on formatting.

Since this is purely whitespace, the useful check is that the file still compiles and that existing tests of panel construction behave the same. If a test exists, it should assert that a button built from a given reader gets the same alignment, colours and images as before.